The closures that turn a grammar production into a constructor symbol and its match and build patterns, and the one that builds a literal's parse tree, call helpers whose names say nothing about their purpose. Two shared constants they depend on (the range start and the "no attributes" marker) are still placeholder strings, so the output comes out wrong. I want these closures to produce correct terms, with tests that pin that output down.

Today $Prod2$Symbol_0_0 takes the symbol list from a prod, filters it through lifted6257, counts what is left and builds a Symbol from the constructor name and that count. $Symbol2$Wld_0_0 and $Symbol2$Term_0_0 build a range from const2494 and the arity and map lifted7071 or lifted7072 over it. lit_tree_0_0 maps lifted6235 over the characters. In tools, const2494 is the string "const2494", so building the range from it probably fails or gives nonsense. constno_attrs1 is also a string and not no-attrs, so the literal tree probably gets the wrong attributes. I give the helpers names that say what they do (ReturnIfNotEmptyOne, ReturnWldConst, IntToVarName, WrapCharClass) and update the doc comments to match. I set const2494 to 0 and constno_attrs1 to no-attrs(). I rename the helpers rather than add new ones next to them, so the closures keep the same structure.

The tests should use a realistic production, prod([lit("("),cf(layout),sort("E"),lit(","),sort("F"),lit(")")],sort("E"),attrs([term(cons("Pair"))])). Here the literals and the layout must drop out, so the result is Symbol("Pair",2). From that symbol, the wildcard pattern should be Match(NoAnnoList(Op("Pair",[Wld(),Wld()]))). The build pattern should have two arguments. I compare its second argument against IntToVarName applied to 1, because the range probably starts at 0. For lit_tree, "ok" should give appl(prod([char-class([111]),char-class([107])],lit("ok"),no-attrs),[111,107]).